The API client classes (SurveyList, THBList, User, Survey and others) use throwaway local names that say nothing: the parsed reply is called `b`, each item `c`, and every request helper creates a `RequestFilter` named `obj` and copies its result into a temporary before returning it. This makes the parsing code hard to read and review, especially where casts can throw on missing keys. I want these names to describe what they hold, and the request helpers to return the filter's result directly. Behaviour, request codes and the null-on-empty contract must stay exactly the same.

Every request method in SurveyList follows the same pattern. It fills a body map through ParaFilter, builds the request with RequestPaser.initRequest using a code such as 301L, 302L or 303L, and then creates a RequestFilter called `obj`. It stores `obj.doRequest(request)` in `result` and returns that. initSurveys takes an `ArrayList<Object> b` and returns null when ResultPaser.isArrayListNOTNull fails. Otherwise it casts each element to a map `c` and builds a Survey from "id", "name", "md5", "datetime", "state" and "thb". The single letters tell a reader nothing, and the temporary `result` adds nothing. THBList, User and Survey repeat both habits, so I'll fix them all the same way.

My plan is a pure rename. The filter becomes `filter` and its result is returned directly. The list becomes `list`, each element `map`, and in the other files the parsed body becomes `body`. I'm not pulling the request boilerplate into a shared helper, even though the repetition invites it. That would change structure across several classes, and I want this to stay trivially reviewable. The same goes for the unchecked casts: `(Long)map.get("id")` still throws on a missing key, and the comment above initSurveys already documents that. In Survey, the `java.util.ArrayList` import probably goes unused after the getSurveyGift_rh edit, so it should be dropped there. I'd check that nothing else in that file still uses ArrayList.

Because nothing observable should change, the tests should pin down the existing behaviour. initSurveys should still return null for a null or empty list, and a populated list should map each field into Survey in the same order. Each request method should still send the same request code and body keys.